Several boolean parameters and fields around the BLE/GATT server-info path have names that say something other than what they do. The sendGattMsg flag is called permanentFlag yet is logged as the "shouldEncrypt" value and decides whether the plaintext branch runs. The sendWsServerInfo flag tryNewConn ends up as that same encryption flag. isMdns really decides whether a Wi-Fi Direct entry goes into the policy data. GattRequestSender stores these as "encrypted" and "reconnect", each naming the other's role. Names should match meaning so future edits don't wire the flags wrongly. Behaviour must not change.

In MotoConnectivityManager, sendWsServerInfo sets isMdns to true and, only for serviceId 13, sets it to false and rewrites the serviceId to 997. It then passes isMdns and tryNewConn to GattRequestSender. Inside the sender, the value stored as "encrypted" (really isMdns) goes to PolicyData.getPolicyData, which adds the "wfd" map only when that flag is true. The value stored as "reconnect" (really tryNewConn) becomes the third argument of sendGattMsg, named permanentFlag there. sendGattMsg logs that argument as "encryptByGCM shouldEncrypt:" and, when there is no secret key, takes the nonce-deviceId plaintext branch only when it is false. So each name describes something unrelated to how the value is used, and the two sender fields are effectively swapped in meaning.

The fix is to rename along the data flow, not to reorder arguments or change logic. The first flag becomes a "with Wi-Fi Direct" flag all the way from sendWsServerInfo through GattRequestSender into getPolicyData and its Javadoc. The second becomes a "should encrypt" flag from sendWsServerInfo through the sender into sendGattMsg. Argument positions stay as they are, so callers keep working. I still need to check those callers and make sure the value each one passes fits the new meaning.

While I'm in this code, nearby names have the same problem. WsClientListener's clientName, which is also stored in WsClientManager's deviceId, is passed to sendData, onFailure and onBinaryMessage as a host address, so they probably should be named for the host IP. In WsGattServerManager, serverName and serverConfig should become serverFingerprint and registrar. I'll check how serverName is assigned before renaming it. Tests should pin down the unchanged behaviour: serviceId 13 gives policy data with no wfd entry and a serviceId of 997; other serviceIds get the wfd entry; and when there is no key and the flag is false, sendGattMsg still goes down the plaintext path.